When the recharge centre screen is recreated after a rotation or process death, the FragmentManager restores the old phone-bill and data-flow fragments. The activity then adds a second fresh pair on top of them. The tab switching only controls the new pair, so stale copies can stay visible and overlap, and state is lost. The screen should end up with exactly one instance of each tab fragment, restored ones included.

Today, when `fragments` is null, the activity always constructs a new `FragmentTelephoneFeeCharging` and a new `FragmentFlow`. It adds both to `recharge_center_container` with no tag, hides both, and shows the bill one. On recreation the support FragmentManager has probably already re-attached the previous instances into the same container. The activity holds no reference to those, so it neither hides nor reuses them. They likely sit layered under or over the new pair, and the tab logic that toggles `billFragment`/`flowFragment` never touches them. Relying on `savedInstanceState == null` to skip setup would leave `billFragment` and `flowFragment` null, because the fields are not restored. The plan is to give each fragment a stable tag, "bill" and "flow", look them up with `findFragmentByTag` first, and construct one only if the lookup is null.

The transaction has to change too. It should add each fragment only when `isAdded()` is false, then hide both and show the bill fragment as before, so a restored pair is reused and not doubled. On a fresh start both lookups fail and behaviour matches today, except that the fragments now carry tags. A test should recreate the activity and check that the container holds exactly one fragment per tag, and that only the bill fragment is visible.